The practice test's "save and leave" action behaves oddly. Instead of saving, it flips the session's saved flag. Pressing it on a session that is already saved marks that session as unsaved again.

The action should always save and then leave for the results:
- A session that cannot be resumed later should be finalized.
- A session that can be resumed should only have its current position saved.

The finish action should keep working as it does now. The callback class is also hard to follow because of unclear names and an untyped return, and it should read plainly.

`PracticeTestCallback` is a raw `Function0` with two kinds. Kind 0 fetches the fragment's view model and calls `getClass()` on it, so a null view model throws. It then launches `PracticeTestFragmentViewModel$finish$1` through `o3.b_2.s` on a scope from `Y_2.h(viewModel)`. Any other kind computes `unsaved = !session.isSaved` and builds live data with `e7.b_2.r0` around `PracticeTestFragmentViewModel$saveSession$1`. It observes that live data through the fragment's `z()` owner with `PracticeTestObserver` kind 4, wrapped in `FunctionObserverAdapter`. Both branches also read `bindingProperties` into locals that are never used. Both return `Unit.a`.

The bug comes straight from that negation. The saved flag only decides the argument, so each press passes the opposite of the current state, and a saved session gets unsaved. What should decide the argument is whether the session can be resumed. A session that cannot be resumed is finalized by passing true. A resumable one passes false, so only its position is stored. I'll read `getSession().isResumable()` and negate that instead. This keeps the boolean's meaning for `saveSession` the same while changing what it is derived from.

I'd rather not keep assembling coroutine objects inside the callback. The view model should own that work, with `finish()` and `saveSession(unsaved)` returning `LiveData<Boolean>`, so the callback just calls them and observes the result.

Observation will go through `getViewLifecycleOwner()`, so the observer follows the fragment's view lifecycle. I can't tell from its name what `z()` returns, so I'll state the owner explicitly. I'll also type the class as `Function0<Unit>`, return `Unit.INSTANCE`, drop the dead `bindingProperties` reads, and keep the `getClass()` null check.

Supporting work probably touches several places:
- `PracticeTestViewModel` needs `finish()` and `saveSession`.
- The session type needs `isResumable()`.
- The fragment has to expose `viewModel` to this class.
- The fragment should observe a finish result to open the results screen.
- Sibling click listeners that use the same patterns are worth a look for consistency.

Tests should pin down several points:
- A resumable session leads to `saveSession(false)`.
- A non-resumable one leads to `saveSession(true)`.
- Invoking the save kind twice in a row passes the same value both times instead of alternating.
- Kind 0 calls `finish()` exactly once.
- The save result reaches `PracticeTestObserver` kind 4 only while the view lifecycle is active.
- A null view model throws before anything is launched.